The history list screen's listener callbacks are confusing to read. The sample and workout callbacks all call their parameter `sessionId`, even though they receive sample or workout ids. Comments refer to counters and lookup methods by names that no longer exist. The file also has leftover noise: a fully qualified list type, redundant casts and parentheses, local copies that shadow fields, and an unhelpful parameter name in the adapter. I'd like it cleaned up so names and comments match what the code actually does. Behaviour must stay exactly as it is.

The callbacks in the fragment's listener, `onSampleAdded`, `onSampleUpdated`, `onWorkoutAdded` and `onWorkoutUpdated`, each take a `long sessionId`. `onSampleAdded` passes it straight to `dataStore.loadSample(daoSession, ...)`, so the value is clearly a sample id, not a session id. The workout callbacks only forward to super. Calling all of them `sessionId` invites someone to pass the wrong kind of id. Renaming to `sampleId` and `workoutId` only changes the local names. Java matches overrides by signature, not parameter names, so the super calls and override relationships are unaffected.

Several comments have drifted from the code. The walking branch talks about `walkingDayCount` and `runningDayCount`, but the field it increments is `progress.walkingDays`, so the comment should say `walkingDays` and `runningDays`. In the removal path, the note says `findEntry` locates the day entry, but the lookup used when adding is `progress.findEntryByDate(date)`. I'll fix both names and leave the reasoning in the comments alone, because it still holds: the counter only rises when `dayEntry.walkingSteps == 0`, and the day key is built the same way in both places.

In the workouts branch of the removal code, `SessionManager dataStore = this.dataStore;` and `DaoSession daoSession = this.daoSession;` copy fields into locals of the same name. Dropping them makes the references fall through to the fields. The one risk is a field being reassigned while the block or an anonymous class in it still runs, in which case the snapshot would differ from the live value. I need to look at how these fields are set. They are probably assigned once in setup, and then reading the field is equivalent. Without an anonymous class capturing the locals, there is no effectively-final concern either.

The smaller edits are mechanical. `new java.util.ArrayList<DayEntry>()` becomes a plain `ArrayList`, which only compiles if `java.util.ArrayList` is imported. I have to confirm the import exists or add it. The `((View) detailHolder.view)` casts are redundant if `DetailViewHolder.view` is declared as a `View` or subtype. I need to check its declared type, because if it were something else the cast would be doing real work. The doubled parentheses in `startDate.after((prevSummary.endDate))` and `endDate.before((nextSummary.startDate))` change nothing. Those comparisons and their null checks on `prevSummary` and `nextSummary` stay exactly as written, including the `position < computeItemCount() - 1` and `position > 0` bounds. The adapter's `onCreateViewHolder(ViewGroup, int j)` gets `viewType`, the conventional name for that argument. It is unused, since the method always inflates `fragment_history_session_item`.

I considered going further and reorganising the long `onSampleAdded` body or the add/remove bookkeeping around `progress.reverse` and the `assert false`. That is a behavioural refactor with its own risks, and it doesn't belong in a rename-and-tidy pass. I'll keep the control flow untouched so any later change to that logic is reviewed on its own.

Since nothing should behave differently, the main check is that the project compiles: the import, the `view` field type, and that no other code in the file relied on the removed locals. Any existing tests covering adding a sample to a day entry, the walking and running day counters, and removing selected workouts should pass unchanged. If those paths lack coverage, a worthwhile test adds a walking sample to a day with zero walking steps and asserts `walkingDays` rises by one. It then adds a second sample to the same day and asserts the counter does not move, which pins the rule the corrected comment describes.